The view binding for the eSIM billing account screen declares its two children with the wrong view classes. `ConfirmationEmailView` and `ConfirmationHeaderView` don't match the widgets the layout really inflates for `confirmationEmail` and `confirmationHeaderView`. Binding that screen should hand back correctly typed views, so callers get the right API and the casts don't fail at runtime.

Right now `BillingAccountEsimBinding` looks up `ca.belnera.R.id.confirmationEmail` and casts it to `ConfirmationEmailView`. If that succeeds, it looks up `ca.belnera.R.id.confirmationHeaderView` and casts it to `ConfirmationHeaderView`. It only builds the binding when both are non-null. The layout probably inflates `ca.belnera.view.EmailConfirmationView` and `ca.evtara.nmf.ui.view.ConfirmationView` instead. If so, the casts either throw ClassCastException or expose the wrong type to callers. The fix is to retype the `step` and `action` fields, the private constructor parameters, and both cast sites to those classes. I'll write them fully qualified so the intended packages are clear, which matches how the sibling bindings are being corrected to types like `androidx.appcompat.widget.Toolbar`.

The lookup order stays the same. So do the null checks, the `i` bookkeeping for naming the missing view, and the `LinearLayout` root cast. Any code that reads `step` or `action`, or calls methods specific to the old classes, still needs a look, because those members may differ on the new types. The old imports may now be unused. A test should inflate the real layout, call `bind`, and assert that both fields are instances of the new classes. It should also check that a layout missing either ID still fails the way it did before.